ConnectionDataResponse and its sibling model classes mark their fields with annotations named a_2 and c_2 from c.g.c.p, whose meaning is unclear to readers. Their JSON mapping should use Gson's standard, self-explaining annotations so the mapping is obvious and tied to Gson directly.

Today each field of ConnectionDataResponse (message, httpStatus, data) carries @a_2 plus @c_2 with the JSON key. From how they are used, c_2 probably names the serialized key and a_2 probably flags the field as exposed, but the names explain nothing. I will replace them with Gson's Expose and SerializedName, keeping every key string as it is. Renaming the c.g.c.p types or adding comments would still leave callers tied to an unclear package. The same pair shows up in Media, GroupTabInfo, GenericCard, BattleData and other models, so they all change together.

The key strings must stay exactly the same, and every field that had a_2 should get Expose. Otherwise a Gson instance that drops fields without Expose would silently lose data. Gson setup elsewhere still needs a look, to confirm that nothing else refers to a_2 or c_2. A test should parse JSON with message, httpStatus and data into ConnectionDataResponse, check that all three fields are filled, and check that serializing it back gives the same keys.